The test app's single hand-written component cannot yet host most of the main screens. Opening home, latest items, availabilities, exchange, jobs, notifications, offers, syndication notices, the developer dialog, weekly articles, ZalriBex, photo view, profile, or even the login screen's Hilt base fails. The cause is one of three gaps: the component does not provide the screen's injector, the screen's view model has no factory, or Hilt's fragment context check finds nothing to ask. The journey tests need every one of these screens to open and show its content as it does in the real app.

AppComponent is one object that plays every Hilt level: application, retained, activity and fragment. It declares itself as each entry point and injector interface that a generated Hilt base casts to. It also keeps a map of view model factories keyed by class name for HiltViewModelFactory. Right now the interface list covers the start, auth and misc screens, plus the small dialogs. The map has home's info, filter and criteria view models but not HomeViewModel itself, and it has ZalriBex and availabilities but not LatestItemsViewModel. So when a journey goes past login, the Hilt base of the next fragment casts the component to an injector it does not implement and fails with a ClassCastException. If it gets past that, the default factory finds no entry for the home or latest-items view model.

A further gap sits under every fragment. Hilt's fragment wrapper asks the component for FragmentGetContextFix.FragmentGetContextFixEntryPoint to decide whether the getContext() fix applies. The component must implement that entry point and answer getDisableFragmentGetContextFix(). I will return an empty set. No flag is bound then, and Hilt keeps the fix on, which is its default. Binding an explicit value would be a choice the app itself does not make.

For the screens, I will add each Hilt base's injector interface and implement its method by hand. The method names come from the interfaces. Most are inject, some are injectFragment, and the latest-items one is injectLatestItemsFragment. The latest-items interface is simply called latestitems.FragmentComponent; the reason for that name is unclear, but I have to use it as it is. Most of these fragments field-inject only a Glide RequestManager, and I will set it from Glide.with(application). A request manager tied to the fragment would look closer to real per-screen behaviour. But the component has no fragment instance of its own, and it is the same object at every level, so the application-scoped manager is the one thing it can give consistently. The exchange, login and photo-view injectors take nothing, so their methods stay empty. Those three still need the interface, or the cast fails all the same.

HomeViewModel is built from repositoryModule(), availabilityRepository() and applicationUserRepository(). LatestItemsViewModel takes only repositoryModule(). Both follow the pattern the neighbouring entries already use. If any other screen's view model turns out to be missing, it will show as the same "no factory" failure. The key is taken from a class literal, so a typo in the package fails at compile time, not only when that screen opens.

Some other test support has to change at the same point. Paper keeps its books across tests in the same JVM, so a test that signs in leaves a session behind, and the next test starts past login. The driver needs a way to destroy Paper's book, and StartTest and LoginTest should call it in a @Before. When waitForDestination times out, it should also name the destination the NavController actually reached. Otherwise a wrong branch reads only as "timed out waiting for home".

The tests should pin down the following. A fresh user reaches login. Signing in lands on home, which needs HomeViewModel and the context-fix entry point. Going on to the latest items and each screen listed above shows its destination and no cast or factory error. A test run after a sign-in still starts from a clean store.